The real top-up presenter, TopUpPresenter, duplicates the card handler, amount limits and payment handlers that the shared wallet top-up input presenter already holds, so the dispatcher cannot drive it. It should become a true subclass of that base, and the dispatcher test should keep covering the same dispatch order.

The dispatcher test builds a small stub subclass of WalletTopUpInputPresenter that records each hook it is asked to run, such as "rahal", "pix", the mobile wallet type's name, "fee", "card" and "method". Once the base takes on TopUpPresenter's shape, the stub no longer compiles. The base's observeMobileWallet(PaymentMethodType) becomes final and forwards to an abstract overload that takes payments.AccountType. There are new abstract hooks: observeFawry, updateContinueButton and createScreen. The cardsHandler field also becomes an app.core.ObjectAdapter instead of a cards.CardLookup. So the stub has to override the AccountType overload, record "fawry", and leave updateContinueButton and createScreen as no-ops. It also has to wrap the CardStore in an ObjectAdapter. Why the adapter takes a second argument of 17 is unclear, and the constructor probably deserves a look.

AccountType uses the same constant names as PaymentMethodType, so the mobile wallet step still records the same string. The stub keeps its overrides of refreshCardState and refreshPaymentMethod, which now have default bodies in the base, so the "card" and "method" steps are still recorded. The test should check that the dispatch order and the recorded step names stay the same.